The renderer interfaces and their implementations name the same argument inconsistently. A few methods call the token `token`, while most call it `option` or `optionSource`, even though it is a token and not an options object. This misleads readers and anyone passing arguments by name. The argument names should be uniform and descriptive, with rendering output unchanged.

Every `TextRenderer` method except `br` takes a `NodesToken` named `option` and returns `option.text!!`. `I_Renderer` and `Renderer` mix `token`, `item`, `option` and `optionSource`, and `tablecell` calls its `TableCell` argument `optionSource`. `space`, `hr` and `list` already use `token`, so I'll rename the other `NodesToken` parameters to `token` and the `TableCell` parameter to `cell`. I'll leave `listitem(item)` as it is, since `item` already describes the argument. I'm changing names only, not bodies, so `TextRenderer` keeps the `!!` and its comment, and `Renderer` keeps its current logic.

In Kotlin, an override whose parameter names differ from the interface's draws a warning, and named-argument calls bind to the declared names. So `I_TextRenderer`, `I_Renderer` and `Renderer` need the same renames as `TextRenderer`. Any callers or subclasses that pass `option =` or `optionSource =` by name still need a look. Nothing behavioral changes, so existing rendering tests should pass as they are. The useful check is that the project compiles without parameter-name mismatch warnings on these overrides.